The drawer's "weeklyplan" menu entry does nothing when tapped. Only "communicate" opens a screen today. Users need to open the weekly plan from the menu to see classwork, homework, quizzes and assessments by class, subject and date range. Tapping the entry should show that screen.

MainActivity maps each menu item's link string to a fragment in a switch. Today the switch only knows "communicate", which returns CommunicateFragment. Every other link falls to the default branch and returns null. That is why the weekly plan item probably opens nothing, or gets ignored by whatever consumes the null. The weekly plan screen is a new fragment that loads the plan and hands each tab its items through events. It also has a filter dialog and tab fragments. All of this only becomes reachable once the activity maps "weeklyplan" to it. So I am adding that case and the import. I am not building a separate launch path, because the existing switch is the one place that turns menu links into fragments.

The string has to match exactly what the menu list delivers. Case and spacing matter. I should check that against the MenuList data from the login response. A test should open MainActivity, select the weekly plan menu item, and assert that a WeeklyPlanFragment is shown. The other new test code already follows that pattern.